Observing a telemedicine report request by an id that is not yet (or no longer) in the pending or finished lists makes the flow throw, which tears down collectors. Observers should instead be told that no matching report currently exists, and keep receiving updates.

Right now observeIncloudTelemedicineReportRequestDTO picks a source list once at call time. If the id is in pendingReportRequests it uses that list, otherwise the finished list. It then maps each emission with first { it.id == id }. When the id is in neither list, or disappears from the chosen list later, first throws NoSuchElementException inside the map, and the whole flow fails. Collectors in the UI probably have no reason to expect an exception from an observe call. Switching to firstOrNull and widening the return type to a nullable DTO lets the flow emit null while nothing matches and keep going, so a later emission that contains the id still arrives. I keep the one-time list choice as it is and update the comment to say null is emitted rather than an exception thrown.

The signature change has to go on the interface this overrides, and every caller needs to handle null, probably by showing an empty or loading state. Tests should check that an unknown id yields null rather than an error, that the DTO is emitted once it shows up in the finished list, and that a pending id still maps to its DTO.